Each presenter hardcodes its full endpoint URL as a string literal, and the member-info edit request is one of them. Switching servers means editing every presenter by hand, and the hosts already differ between presenters. Endpoint addresses should be defined in one shared place.

UpdateMemberPresenter builds a PostRequest by passing a full literal URL for the edit-member-info endpoint to OkHttpUtils.post. It then chains tag, cacheMode DEFAULT and cacheKey TAG. The cart, address, comment and message presenters each do the same with their own literal, and the upload presenter also passes its own literal to OkHttpUtils.post but sets tag and cacheMode in separate calls. The hostnames are not consistent: this presenter and the upload presenter use a different host from most of the others. That kind of drift is what scattered literals invite, and it should be checked against the intended server.

I'm moving each URL to a named constant in the shared HttpUtil class, with EDIT_MEMBER for this one, and importing it here. Keeping the endpoints together, probably built from a common base, means one place to change the host. I'm keeping the request chain and TAG cache key as they are. Whatever EDIT_MEMBER resolves to needs a look to be sure it still points at the edit-member-info path on the right host. A test should check that the request URL matches that path exactly.